The my-page screen binding still casts its observed view-model fields to the old `DataObservable` type. It does this for the rank image, status, point and display-rank flags, and it takes the same type in its change handlers. The view model exposes these values as Jetpack `LiveData`, and the other screen bindings are moving to `LiveData` too. Left as it is, the my-page binding no longer matches the rest of the app and probably cannot react to updates from `LiveData` sources. I want the binding to observe those four fields as `LiveData`, so that rank, status and point changes still trigger a rebind.

Right now `onFieldChange` in `MyPageBindingImpl` sends local field ids 0 to 3 to `onChangeField0` through `onChangeField3`. Each call casts the object to `DataObservable`, which is imported from the `observable` package. Each handler checks whether `fieldId == 0`. If it is, the handler sets its own dirty bit (0x2, 0x4 or 0x8 for handlers 1 to 3, and probably 0x1 for handler 0) inside `synchronized(this)` and returns true. Any other id returns false. The parameter names show what each slot tracks: rank image, status, point and is-display-rank. The problem is the type. The app is moving its observable view-model fields to `androidx.lifecycle.LiveData`, and other bindings are being switched the same way. This one still expects `DataObservable`, so the casts no longer fit what the view model hands over.

The fix is narrow. I swap the import for `androidx.lifecycle.LiveData`, change the four casts in the switch, and change the four handler parameter types. I considered keeping `DataObservable` as a wrapper or adapter around `LiveData`, but that would add a layer the other bindings are dropping. The handlers never touch the object anyway. They only look at `fieldId` and flip flags, so the raw `LiveData` type is enough and nothing inside the handlers needs to change.

Some things stay as they are: the switch still returns false for unknown local ids, the dirty-bit layout is the same, and only fieldId 0 counts as a change. What I still need to check is the part of this file I am not editing here. That includes the `executeBindings` locals that hold these observables and the `updateRegistration` calls for slots 0 to 3. If they still declare the old type, or use a `LiveData`-aware registration path that doesn't match, compilation or observation will break. Other bindings also declared odd `androidx.lifecycle.n_2` local types that they fix in this same move, so I should look for that here as well. The view model getters for rank image, status, point and display rank need to return `LiveData` as well.

A test should drive each of the four `LiveData` sources with a lifecycle owner set. It should confirm that a value change marks the matching bit and rebinds the views. It should also confirm that a fieldId other than 0 and an unknown local field id both return false and leave the flags unchanged.